The download screen's tab adapter is built with a bare integer `1` for its fragment-pager behaviour, and the adapter's constructor names that argument just `i`. Someone reading the code cannot tell what the number means without looking up the superclass. The wanted outcome is that the behaviour is stated by name, so the intent (resume only the visible tab) is clear from the code itself.

Right now `setupViewPager` builds `ViewPagerAdapter` with `activity.getSupportFragmentManager()` and the literal `1`. The constructor takes that as an `int i` and hands it straight to the `FragmentPagerAdapter` superclass. The comment above the method explains that mode 1 resumes only the visible page. The code works, but the meaning lives only in that comment and depends on the reader knowing how the framework numbers its modes.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal and rename the constructor parameter to `behavior`. That makes the call site say what it does. I'll also update the comment so it names the constant rather than the number. I'm keeping the `int` parameter rather than hard-coding the constant inside the adapter, so the adapter stays as general as it is now. The constant should have the same value as the literal, so runtime behaviour shouldn't change. I still need to check that `FragmentPagerAdapter` is imported in this file. No test is really needed beyond confirming the tabs still switch and only the visible tab is resumed.